Every Robolectric jobs test (Classes, To Do, Assignment, Grades, Inbox, Settings and others) carries its own copy of the same wait loop. Each copy idles the main looper in small steps, sleeps a little, settles Compose, and gives up after a deadline. The copies have drifted apart in their timeouts, step sizes, sleep lengths, failure messages, and whether they settle Compose at all. I want one shared way to wait until a condition holds, so the suites behave the same and a fix to the waiting happens in one place.

In ClassesJobsTest, `until(what, cond)` loops while `cond()` is false. Each pass checks a 30_000 ms wall-clock deadline and throws an AssertionError reading "never: $what" when it is passed. It then idles the shadow main looper for 50 ms, sleeps 5 ms and calls `app.waitForIdle()`. The other suites differ in small ways. Most use 60_000 ms and a plain "timed out" check. Grades sleeps 10 ms and dumps the semantics tree on failure. Settings idles 100 ms and sleeps 10 ms. Inbox's `pump` never calls `waitForIdle` at all. None of that difference looks deliberate, and it makes flaky waits hard to chase.

I will have each suite's helper delegate to a single `StandIns.until` with named parameters: a timeout, a lazy failure message `why`, a `settle` step, and the condition `done`. Defaults cover the common case, so To Do and Assignment pass only `settle` and `done`. Inbox passes only `done`, which probably keeps its current behaviour of not settling Compose. Grades keeps its tree dump in `why`. Here in Classes I keep the 30-second limit and the "never: $what" text, and pass `app::waitForIdle` as the settle step. Taking the settle step as a function avoids tying the shared helper to a compose rule type.

Once the loops move out, the Looper, Duration and shadowOf imports go unused and can be dropped. Settings may still use shadowOf elsewhere, so I need to check that file before touching its imports. The shared helper must build the failure message only on timeout, because Grades' message is expensive to produce. Whether the shared helper throws an AssertionError or an IllegalStateException still needs a look. The existing suites passing unchanged is the real test of the refactor.